The enemy class tracks which way an enemy is heading with bare numbers 1 to 4, and compares the hero's facing against the same bare numbers. A reader cannot tell which value means left, right, up or down without tracing the movement code. Related code already shows how easily these values get mislabelled, with "right face" comments and unrelated action constants standing in for facing. Every place that sets or tests enemy direction, or the hero's direction inside the enemy class, should read as a named direction. Game behaviour must stay exactly the same.

Today the enemy constructor gives each type a starting state of 1 or 3, and the movement routines switch on those raw values. In the horizontal routine, state 1 calls moveX(-speedX) and flips to 2 when posX drops below rangeMin. State 2 calls moveX(speedX) and flips back to 1 past rangeMax. In the vertical routine, state 3 calls moveY(-speedY) and flips to 4 when posY drops below originY. State 4 moves by +speedY and flips back to 3. So the values already mean left, right, up and down. The paint code also uses state 1 versus 2 to choose between the clipped and the tiled or repeated draw. The hero collision check branches on hero.state, where 1 means the hero is to the right of the enemy and reaching left, and 2 means the reverse.

The problem is that none of this meaning is written down in the enemy class. The base Actor has four constants, MODE_1 through MODE_4, whose names say nothing. Elsewhere, facing has been expressed through comments that contradict the code and through action constants that happen to share a value. I am renaming the Actor constants to direction names, and the enemy class should use them everywhere state is assigned or compared.

I could give Enemy its own private direction constants, or qualify each use as Actor.DIRECTION_LEFT. But Enemy extends Actor, so the inherited names are already in scope unqualified. Using them keeps the case labels short and keeps one definition for the enemy's facing and the hero's facing. That matters because the collision check compares the hero's state with the same vocabulary. Actor declares them as static final byte with literal initialisers, so they are compile-time constants and legal as case labels. A separate enum would mean converting the state field and everything that saves or restores it, which is far more than this clarity change needs.

The numeric values stay 1 to 4, so behaviour does not move at all. Initial states, reversal points, sprite selection and collision boxes all work as before. Any persisted state byte, which Actor's stream imports suggest may exist, probably stays compatible for the same reason. I am deliberately changing only names here, not the comparison bounds or movement logic. Any oddities in those are a separate matter and should not be folded into a rename.

Other code changes with this. Actor gets the renamed constants and its setState helpers use them. LevelScene's camera and wall-collision switches use the direction names instead of the bare literals and mismatched mode constants. Hero's initial facing and its sprite switches drop the misleading right/left comments. Anything else in the project that still refers to MODE_1 through MODE_4 will stop compiling, so I still need to search for those references. Bare-literal comparisons on state elsewhere would keep compiling, so they need a look as well.

A test should pin down that nothing observable changes. The test should check each enemy type's starting state value. It should check that a horizontal patroller reverses at rangeMin and rangeMax, and that a vertical one flips between up and down at the same points as before. It should check that the left-facing and right-facing branches pick the same draw calls. Finally, it should check that the hero hit test still fires for a hero facing either way at the same offsets.